When scrolling the promotion package selection list, a package card sometimes shows the detail rows of a different package, because recycled cards keep whatever details were built for their earlier position. Each card should always show the details of the package it currently displays, however the list is scrolled or rebound.

Today the bind code in SelectPromotionPackageAdapter checks sparseBooleanArray, which defaults to true for any position not yet bound. On the first bind of a position it flips the flag to false and inflates one row per displayData entry into packageDetailsLayout. Later binds of that position skip this block entirely. When RecyclerView hands a holder that was used for position A to position B, and B was already bound once, the layout keeps A's rows. The comment above the check even states that a recycled view may keep another position's rows. The per-position flag is the cause, because what matters is the holder's view, not the position.

So I drop sparseBooleanArray and clear packageDetailsLayout on every bind, then rebuild from displayData. Clearing happens before the null check, so a package with no displayData also ends up with an empty layout instead of stale rows. The cost is re-inflating rows on every bind, which is fine for a short list. itemStateArray handles selection and stays as it is. Nothing else should read sparseBooleanArray, but that is worth a search. A test should bind a holder to one package, rebind the same holder to another with different or null displayData, and check that the child count and contents match the second package.